The example that plays Unity's host has sections for analytics, MD5 and the web panel, but all three do nothing. Anyone reading it to learn how a game drives these libraries finds no usage. Each section should exercise its library the way a game would: start analytics with the manifest settings, identify a user and send events, then show what lands in the event backup. Hash a string, some bytes and a file. Open the web consent panel on a URL and report what it loaded. Each section should print what it produced, so the example doubles as readable documentation.

The example class already builds an activity the way Unity's player would and keeps it in mActivity. It has a print helper and three methods, analytics, md5 and webPanel, whose bodies are empty. So the host runs but demonstrates nothing. I want each method to make the calls a Unity script would make through the bridge and print the results. I'm not asserting anything here. Pinning behaviour belongs to the dedicated tests: MD5UtilTest, WebPanelTest and the analytics tests.

Analytics needs the most care. ThinkingData reads its app id and server URL from the application's manifest meta-data. The analytics tests note that without them ThinkingData fails to start and is not retried. So before AnalyticsService.Default.initialize I put a Bundle with ThinkingDataService.META_APP_ID and META_SERVER_URL onto the package info through Robolectric's shadow package manager. The support class in the analytics package already does this, but it is package-private and works on the RuntimeEnvironment application. Here the host's own activity is the context, so I repeat the few lines inline rather than reach across packages. After that I set a user id and a user property and flush the batched properties. I send "level_up" with a level parameter, then send "tutorial_done" through AnalyticsService.CreateCondition(Platform.Firebase) to show the per-platform route.

The backup file is written off the caller's thread. I can't read it right after sending. I locate it from BackupEventStorage.DirectoryName and FileName under the external files dir, and poll up to 100 times with a 20 ms sleep. I wait until the file exists and contains "tutorial_done", the last event sent, so earlier events should be in it too. The exists check in the loop condition guards against reading a missing file. If the file still isn't there after the loop, the final read throws. That is fine for an example, because it shows up as a failure instead of printing nothing.

MD5 is simple: MD5Util.MD5 on "hello", getMessageDigest on its bytes, and MD5File on a temp file holding the same text. All three should print the same digest, which is the point of showing them side by side.

For the web panel I implement IWebCallback with three methods that just print, then call Init with layout 2, LoadURL, and Destroy. WebPanel doesn't hand back its view. So I find it the way WebPanelTest does: the last child of the decor view is the panel's container, and its first child is the WebView. Then I print the shadow's last loaded URL. Destroy runs last so the decor view is left clean.

The new imports come along: Bundle, ViewGroup, WebView, the analytics, MD5 and web classes, File, Files, and the static shadowOf.